The method that puts ForegroundEnablingService into the foreground branches on the Android version, but both branches do exactly the same thing. The duplication is misleading and carries an import that serves nothing else. I want one straight path, with no change in behaviour on any Android version.

Right now startForegroundCall checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On either side of that check it ORs Notification.FLAG_ONGOING_EVENT into note.flags and calls service.startForeground with NOTIFICATION_ID and the notification. The only difference is that the O-and-above branch has the comment explaining the flag. A reader could easily assume the two paths differ, possibly in channel handling, when they don't. I'll fold both into one unconditional sequence and keep the comment, since it explains why the user can't swipe the notification away. I could also add O-specific work so the branch means something, but that would be new behaviour, not cleanup.

Build is probably used only in this check, so the android.os.Build import should go too. I'll confirm the file has no other reference to Build before deleting it. Because the behaviour stays identical on every API level, no new test is needed. At most, a check that the notification passed to startForeground carries FLAG_ONGOING_EVENT would pin that down.